In the in-app web view, when a page asks to open the repayment detail screen but sends a missing or non-numeric handAmount or loanTerm, the app crashes. It should log the problem and stay on the page. While here, the page-share option in the title bar should appear only when the page actually supplies a link. It should be a text button labelled "分享" that shares the current title with that link.

In the repayment-detail branch, the code reads handAmount and loanTerm from jsonData and passes them straight to Double.parseDouble and Integer.parseInt before starting RepaymentPlanActivity. A missing key or a malformed number from the page throws, and nothing catches it, so a bad payload from web content takes the whole activity down. I'll wrap that block in a try/catch that logs through Logs.logE and opens nothing. The same action in ContractWebViewActivity gets the identical treatment so both screens behave alike. Validating each field first would be wordier for no gain, because any failure should lead to the same result. A test should send non-numeric and absent values and check that no exception escapes and no activity starts. Valid values should still launch the screen with the parsed extras.

For case 3, web sharing currently delegates to setupShareButton(content). I'm not certain that helper guards against empty content, so I'll handle it inline. When StringUtil.notEmpty(content) holds, I hide rightImageView, show rightButton with the text "分享", and have it call shareLink(mTitle, content). Empty content leaves the bar untouched. Whether setupShareButton has other callers, or can be removed, still needs a look.